When a screen that exposes properties is recreated, for example on rotation, for a signed-in user who has Drive turned on but no network, the app should ask for the user record on the recreated screen. Property 179 is never set by any screen, so this path is easy to break without anyone noticing. This recreation-without-network case needs coverage so that the user-record prompt keeps appearing.

Today AppUtils.getDefaultFieldOrder and getFieldOrder return only the screen property types. The row's enabled flag, code 179, is not among them, so a screen's field order never includes the property that triggers this path. I am appending 179 to both orders with concat rather than adding it to getDefaultScreenPropertyTypes or getScreenPropertyTypes. Those methods probably feed other callers that should not start seeing 179. The Javadoc on both methods should say the flag is included.

The test for job 28 follows the JobsBRunAppTest setup. It lays out a new app named "Club" and writes property 179 with value "5" for the screen's EX_SID through a ListDatabase opened with AppUtils.openDatabase, then closes the database. It turns Drive on with DialogUtils.setDriveEnabled and clears the active network through the ConnectivityManager shadow. It then builds MabActivity with setup() and asserts there is no UserRecordDialog on first launch, so the prompt is tied to recreation and not to an ordinary start. After screen.recreate() and idling the main looper, a UserRecordDialog must be among the support fragments. Idling matters because the dialog is probably posted and not shown synchronously. The test adds Context and ConnectivityManager imports.